Every message download sets up a WorkManager status listener that never goes away. After the work ends, these listeners stay registered and keep `url` and the `finish` callback alive. Each download should stop watching its work once that work reaches a terminal state.

Right now `MessageDownloader` enqueues a request and then calls `observeForever` on `getWorkInfoByIdLiveData(request.id)` with a lambda that forwards to `onWorkInfoChanged(url, finish, workInfo)`. Nothing ever removes that observer. The LiveData keeps holding it after the work has succeeded, failed or been cancelled, and it probably keeps `finish` and whatever that callback captures in memory. The longer the app runs and the more it downloads, the more of these pile up. Swapping to a lifecycle-bound `observe` is not an option, because only a `Context` is available here and no owner. So I keep `observeForever` and have the observer remove itself.

To do that, the observer needs a reference to itself. I declare it as a `lateinit var` of type `Observer<WorkInfo?>` and keep the LiveData in a local. I call `onWorkInfoChanged` first and only then check `workInfo?.state?.isFinished`. That order means the terminal state still reaches `finish` before the observer detaches. A null `workInfo` does not count as finished, so the observer stays attached in that case.

A test should check two things: `finish` sees the terminal state, and after that state the LiveData has no observers left.